Several Robolectric test classes each carry their own copy of the same tester login: log in through the app's API as "tester", then do what NameLogin.prepare does after a login. The copies are identical and would drift apart if the credentials or post-login steps change. I want one shared sign-in step that every test uses.

Right now BlogJobsTest, OtherJobsTest and AskJobsTest each have a private static login or logIn. MyQueryJobsTest inlines the same steps inside postQuery. Each one builds a map with the username "tester" and the password Commons.sha1("secret123"), calls getApi().login, asserts that the status error is 0, then calls updateCurrentUser and syncMyData. Host is already the shared test helper, with app(), backend() and similar, so it is the natural place for a single public static logIn.

Host is a plain helper and not a test, so I throw an AssertionError with a message saying the tester's login was refused, rather than pulling in JUnit's assertEquals. The effect is the same: the test fails whenever the error code is not 0. Each test class then calls Host.logIn() and drops its now-unused imports of Commons, HashMap and Map. Host gains those imports. Other callers may exist elsewhere and still need a look. A test that uses the helper should still see the stored user and synced data right after the call, as before.